Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. Those numbers don't say which Android release they mean, so readers have to look them up, and mismatched guards are easy to miss. The checks should use the named platform version codes instead, with identical runtime behaviour.

In this class, the resume path starts mobileCallStateDetector only when getServiceAvailable() is false, SDK_INT is at least 30, and READ_PHONE_STATE is granted. The matching stop path checks SDK_INT at least 30 and the same permission. The value 30 is Android 11, which is Build.VERSION_CODES.R. So I replace the literal with that constant in both places. The start and stop guards need to keep the same threshold, and writing it by name in both makes that visible. The comparison stays >= and the permission check and flag handling stay as they are, so behaviour does not change.

The same cleanup applies elsewhere. In the network detector factory, 31 becomes S. In the splash click handler, 33 becomes TIRAMISU for the POST_NOTIFICATIONS check. Other remaining literals in the project probably still need a search. No new test is needed beyond confirming the build. An existing test of the start and stop gating at API 29 versus 30 should still pass unchanged.